The table body cell helper takes its font weight through a parameter named `weightFont`. It sits right beside the layout `weight` and reads backwards from Compose's own `fontWeight`. Call sites are easy to misread or get wrong. It should follow the familiar Compose name, with unchanged behaviour.

Right now `RowScope.BodyCell` takes `text`, a layout `weight` for `Modifier.weight`, an optional `weightFont` defaulting to `FontWeight.Normal`, and an optional `color`. It hands `weightFont` straight to `Text`'s `fontWeight`. Two parameters that both start with "weight" but mean different things invite mix-ups. The inverted word order also breaks with the `Text` API that every Compose reader already knows. Renaming it to `fontWeight` fixes the readability problem at the source. Adding a comment would not, and keeping both names would only add noise to a private helper.

The parameter's position, type and default stay the same, so positional callers are unaffected. Any caller in this file that passes the argument by name as `weightFont =` would stop compiling and probably needs updating. I still need to search the file for such call sites. There is no runtime change to test. A successful compile and rendered bold or normal cells looking the same as before are the check.